The onResult callbacks across the site-case fragments and activities all implement the same three-argument callback, but each names its parameters differently: resultCode/resultMsg, result/data/requestUrl, resultCode/body, result/content, and so on. In some of them "result" means the status code and in others the payload, which is confusing. Every implementation should use one naming, code, result and url, with no change in behaviour.

In this fragment, onResult takes resultCode, resultMsg and url. It stops the refresh spinner. For the site-case page URL, a non-OK code steps pageNum back when it is above 1 and calls adapter.i0(). An OK code clears the list on page 1, or calls adapter.i0() on later pages, then parses resultMsg as JSON and reads totalElements and content. The name resultMsg is misleading because the value is the response body, not a message. Sibling classes reuse "result" for the status code, so a reader moving between files gets the meaning backwards.

The fix is a pure rename to code, result and url, matching the others. I am not changing the logic here. That includes the odd adapter.i0() call, whose purpose is unclear, and the hard-coded URL comparisons. Java dispatches the override by signature, not by parameter names, so callers are unaffected. Every use in the body has to follow the rename: the two URL conditions, the isEmpty2 check and JSON.parseObject. The same rename goes into the _Port variants, HouseTypeListActivity, the CaseDetails and ConstructionProcess fragments, and the other implementers. Existing behaviour tests, such as page rollback on failure and replace versus append, should pass unchanged. Compiling is the main check.